The preview for the voluntary flight change summary screen no longer compiles. It builds its sample state with named arguments that do not match the current constructors of the screen's composable, its view-model state and the fare, slice, segment, cabin, points and price-breakdown models. Because of this the module does not build and designers and developers cannot render the screen in the IDE. The preview should use the current parameter names and shapes and keep showing the same sample content: two Palma–Madrid slices, a "Turista" cabin with conditions, and a refund breakdown beside a payment breakdown.

The preview function calls VoluntaryFlightChangeSummaryContent with a `state` argument and builds a VoluntaryFlightChangeSummaryViewModel.State by hand. Inside it, it nests a FlightChangeSummaryScreenModel with a FareResponseModel, PaymentConditions and FlightPointsSummary, then a list of UiSliceCompleteInfo, then two price-breakdown variants. Every one of these is built with named arguments: fareHash, fareOffers, context, cultureName, localeName, sliceInfo, segments, destination, title, cabinToPay, refundableTitle, errorPaymentBreakdownSums, and others. Those names no longer match the declarations, so the preview stops compilation.

The fix is to bring this preview in line with the current signatures. The composable parameter becomes `uiState`. On State, the slices go under `uiSlicesInfo` and the breakdowns under `priceBreakDownModels`, and `showGuidelineInfo` probably no longer exists, so it has to go. I still need to confirm that in the State declaration. The fare model now takes responseId, offers, contextMetadata (with country and language), relatedContent, flightsOfTheHouse, providerDisplayName and warnings. CompensationInfo's cash totals become totalCost, totalCompensation and currency. FlightPointsSummary takes passengersPoints and totalPointsToEarned. I am renaming the call sites and not adding compatibility aliases to the models, because the models are the source of truth and the preview is the only stale consumer here.

Some changes are reshapes, not renames. FlightSliceModel appears to have dropped isStopAlert and stopsString and gained cabinName, so the "Turista" label moves onto the slice as well. CabinInfoModel now wants name, commercialCode and cabinType in place of remoteId, cabinName, pax and price. Its last text becomes additionalInfo. On segments, flightDetailModel becomes flightDetail and destination becomes arrival. SegmentAirportDetailModel's title becomes airportCode, and SegmentInfoModel's amenitiesString becomes waitingTimeInfo. The breakdowns change too. RefundUiModel takes total, sections, aviosSectionInfoUiModel and emailToRefund. The payment variant takes total, sections, aviosSectionInfoUiModel, faresConditions and taxesItems. Where a new field has no counterpart in the sample, I pass an empty list, an empty string or null, so the preview stays a neutral fixture and does not imply data it never had.

The positional arguments need care because renames do not protect them. The null first argument and trailing null of FlightChangeSummaryScreenModel and the trailing 1 and 155 on each UiSliceCompleteInfo stay positional. I should check that the order of those constructors has not shifted, or the preview could compile with values in the wrong slots. The same goes for the Boolean now named flightsOfTheHouse: I keep false, but its meaning is unclear from the name alone. I also keep the sample strings unchanged: the airports, hours, the "+1" day marker, "36€", the email and the condition icons. That way the rendered preview looks as it did before.

Nothing outside this function should need to change, since the models already carry the new names. Any other previews or test fixtures built the old way would surface as compile errors and would need the same treatment. That is worth a quick search for the old argument names.

For verification, the module compiling is the main signal. Beyond that, rendering the preview should show both slices with "Turista", the "Cambios Permitidos" line, and both breakdown cards. A screenshot or preview test, if the project has one, would pin the fixture down so that later model renames fail loudly in one place.